The themes screen still extends an in-project base class, h.n_2, whose role is unclear and whose calls are single letters (a, u, y). It is hard to read, hard to maintain and hard to drive from a Robolectric test. I want the screen to be an ordinary AppCompat activity and to behave as it does now. The toolbar should serve as the action bar, show the back arrow with our own icon and take the saved theme colour, and pressing up should still go back. The folder list and video list screens are getting the same treatment.

Right now theme_activity extends n_2. It installs its toolbar through a(toolbar). It reaches the action bar through u() and calls c(true), b(R.drawable.back) and d(true) on it. It then paints the bar with u().a(new ColorDrawable(...)), using the colour at the stored theme index. Up navigation comes from overriding y(), which calls onBackPressed and returns true. None of these names say what they do. The folder and video list screens use the same calls and are moving to AppCompatActivity too, so keeping n_2 for this one screen would leave the codebase split between two base classes.

I considered leaving n_2 in place and wrapping its calls in helpers with readable names. That would still tie every screen to a class nobody understands. The plan is to extend AppCompatActivity and map each call to its AppCompat equivalent. a becomes setSupportActionBar. u becomes getSupportActionBar. c, b and d become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, in that order. The colour call becomes setBackgroundDrawable, and y becomes onSupportNavigateUp. The h.n_2 import goes away. The colour call remains outside the null check, as it is today. As the existing comment notes, an index past the end of R.array.colors still throws. This screen sets no title of its own, so the toolbar probably shows the activity label.

A test should open the themes screen from the folder list's drawer item and check that the toolbar title reads "Themes". It should also check that the toolbar background is a ColorDrawable matching the entry in R.array.colors at the saved index, and that tapping a swatch saves the choice and is reflected back on the folder list. Before I finish, I still need to search for any other screens that extend n_2 or use j.d_2.